The shared settings class is named Config_2, and the number suffix is unclear and inconsistent with the rest of the code. Every activity and the splash test refer to it. The class should have a plain name so the code reads clearly and new references use one obvious name.

Right now SplashTest imports Config.Config_2. In setUp it resets Config_2.SupersonicIsInit to false and opens shared preferences from Config_2.DataFileName. Home, SplashActivity, Vibration and Name use the same class for DataFileName, USER_ID and the static SupersonicIsInit flag. That flag decides whether initInterstitial or only loadInterstitial runs. I want the class called plainly Config, inside the existing Config package. A deprecated alias that forwards to the old name would leave two names for one static flag, and that invites confusion. I prefer one straight rename.

This is a rename only, so every import, field access and comment that mentions Config_2 has to move together, or the build breaks. That includes the comments in Home and SplashActivity that explain the once-per-process init guard. There are probably other references beyond these, so a project-wide search still needs doing. The test's behaviour should not change. It must still reset SupersonicIsInit before each case, so the static state does not leak between tests, and it must read the same preferences file, so the alarm and notification checks stay valid.